IceRing duplicates MushroomRing line for line: the same rise-and-follow animation, the same timing and the same cleanup. Only the model name differs. Any fix to one has to be made by hand in the other. IceRing should reuse MushroomRing's behaviour and keep its own ice ring model.

Today MushroomRing builds its CreatureCellRenderable with the hard-coded model "model.spell.shroomring". IceRing is a separate Effect subclass. It repeats the fields, the constructor and gameTick: the model starts 2 units below the target, rises 0.1 per tick until it reaches the target's height, follows the target, and is removed once time passes duration. The only difference is "model.spell.icering". The duplication exists because MushroomRing offers no way to pick the model.

I'll give MushroomRing a protected constructor that takes the model name. The public three-argument constructor will delegate to it with the shroomring name, so existing callers keep the same behaviour. IceRing then becomes a thin subclass that passes the icering name. Making IceRing extend MushroomRing means it inherits gameTick unchanged. IceRing's imports for CreatureData and CreatureCellRenderable become unused and should go.

The display name passed to CreatureData stays "Ice Ring" for both rings, as it already is today. A test should check that each ring creates the right model and that IceRing still rises, follows the target and removes itself after duration ticks.